The countdown view keeps its progress in a field named `i`. In the drawing routine that field is hidden by a loop variable that is also named `i`, so the code has to write `this.i` to reach it. That makes the oval-filling logic hard to read and easy to get wrong. The field should get a name that says what it counts, the number of ovals filled so far. The timer's behaviour and the way the view draws must stay exactly as they are.

The view holds an int field `i` that the timer tasks increment on the handler, and invalidate() follows each increment. The stop and start paths reset it to 0, and both also set `stopI` to 1000. In onDraw the loop `for (int i = 0; i < totalOval; i++)` shadows the field. The fill test therefore reads `i < this.i`, and the end check reads `(this.i-1) >= totalOval`, which cancels the timer, sets `stopTimer` and fires the timeout. Anyone who drops the `this.` by mistake in a future edit silently compares the loop index to itself, and the code still compiles.

I will rename the field to `filledOvals`, because that is what it counts. I considered renaming the loop variable instead, but the field is the one with the poor name and it is used across the class, so fixing it at the declaration settles the meaning everywhere. Every reference has to move with it: the declaration, both resets in the stop path (the direct one and the one inside the posted Runnable), both increments in the timer tasks (the pause-guarded one and the unguarded one), the reset at the end of startTimer, and the two comparisons in onDraw. Once the field is renamed, the `this.` qualifier no longer serves a purpose in onDraw and goes away. Comparisons, thresholds and the `oneThird` colour logic stay untouched.

This is a pure rename, so behaviour must not change. I still need to check whether any other class or subclass reaches the field by the name `i`, since it has package-level access. A test could drive the timer for a known number of ticks and check the number of filled ovals, the yellow and red colour switch points, and that the timeout fires exactly once after the count passes totalOval.